The in-store offers-by-category screen has fallen out of step with the code around it. Its cashback badge and its preview still use old names, so the screen no longer builds. It needs to build again and keep showing the shared cashback badge on each offer card.

Right now `CollapsibleMarketBlockItem` passes `ComposableSingletons.InStoreOffersContentKt.lambda_2` as the `cashbackBadge` of each `OfferPreviewItem`. The preview builds `InStoreOffersByCategoryUiState.INITIAL.copy(lazyBlocksItems = ...)`. The nested holder is now `InStoreOffersContentLambdas`, matching the `NotificationsContentLambdas` naming. The by-category state's content property is probably `offers`, since `lazyBlocksItems` looks like the name on `InStoreMainUiState`, not this state. Both call sites need the new names.

I could write a local lambda here instead of using the holder. I'd rather not, because the holder exists to hand out one shared instance rather than a new lambda each time. That holder lambda now aligns the badge to the centre of the BoxScope, not the top end, so every 130dp card here changes look. That needs a visual check. The preview should still render a `ResourceState.Content` list of `MarketBlock`s. A screenshot test could pin down where the badge sits.